The purchase screen fragment no longer builds. The shared base fragment, the activity-start helper, the purchase tracker and the in-app browser activity have had their entry points renamed across the app. This fragment still calls them by their old names: the base fragment's view-setup and binding hooks, the tracker's source getter and click-tracking call, and the browser's start method. It needs to use the current names and keep its behaviour. That behaviour includes opening the home screen after a restore on a cold start, tracking purchase clicks and opening the privacy page. Other screens have already moved over.

This fragment extends BaseFragment and overrides initUI and inflateBinding. From what else is moving, the base class now declares initView and createBinding; the new AiArtFragment overrides both. As it stands, the old overrides no longer match anything, so the build fails. I rename both overrides and leave their bodies alone. That keeps the postponeEnterTransition call and the layout sizing in initView, and keeps createBinding inflating PurchaseBinding with the parent detached.

The restore handlers check whether the page came from a cold start. If so, they open HomeActivity before finishing, because no home screen sits behind the page. They do this for both the subscription-restored case and the in-app-restored case. Right now they read PurchaseTracker.getSource() and call the context extension safeStartActivity. I switch to the source property and to ActivityNavigator.startActivity, passing it.context explicitly. The comparison with "cold_start_app" stays the same, and so do the Intent and the finish that follows. I could add a local extension that wraps the navigator, but other callers probably use the navigator directly, so the plain call keeps things consistent.

Two more call sites move. The privacy button goes from BrowserToolbarActivity.start to launch, with the same title string and policy URL. The purchase path goes from trackPurchaseClick to track, with the same arguments: the activity, 30, productType and productId. That path still casts the host to PurchaseActivity before showLoading, so this fragment still fails if hosted anywhere else. I leave that as it is. I still need to check that launch takes the same parameter order as start, and that track has the same signature, rather than assume it.

Once the fragment compiles, the checks worth making are behavioural. After a restore with source "cold_start_app", HomeActivity must be started before the page closes. With any other source it must not be. Tapping the privacy button should open the browser on the policy URL. A purchase tap should report the click with 30 and the chosen product before IapManager.purchase runs.